An exam that has a minimum age but no maximum age currently rejects every patient. When the maximum age is null in the database, verificaIdadeSexo reports an age incompatibility (return 3) even for patients well above the minimum. Adults should be accepted, and patients below the minimum should still be flagged.

In verificaIdadeSexo, the age check only runs when the exam has a minimum age. It converts both limits to days, multiplying by 365, 30 or 1 depending on the unit type. A null exa_idademax arrives in DadosExames as -1, so the maximum becomes a negative number of days. The test idadePac > idadeMax is then always true, and the method returns 3 for everyone. The fix is to apply the upper bound only when getIdadeMax() is greater than zero. That matches how the minimum is already guarded. I check the raw value because it is unambiguous, whereas the converted day count also depends on the unit string, which can be empty.

A test needs no database. It builds a DadosExames for GLI with sex "A", minimum 18 "A", maximum -1 and an empty max unit. A 30-year-old female should get 0, and a 10-year-old should still get 3. A zero maximum is treated as "no limit" too, which seems consistent with the minimum guard.